The endless video list no longer builds against the current video player view and RecyclerView APIs. It calls RecyclerView through unclear short names (m0, h0). It reads player and holder state through property-style access that the player view no longer offers: volume, position, duration, frame, listener and holder id. It also calls a stop method under a name that probably needs checking. The list should compile against the standard RecyclerView API and the player's current accessors. Autoplay selection, progress reporting, mute syncing and error swallowing should behave exactly as they do now.

This recycler view picks the video item to play and moves one shared VideoPlayerView into that item's container. The most-visible scan walks from firstVisible to lastVisible and fetches each holder with m0(i). It keeps the current holder once it is at least 30% visible and otherwise takes the most visible candidate. Detach handling looks up the holder with h0(view) and reports a DETACHED state. Progress, duration, mute and the item queries read videoPlayerView?.position, .duration, .playerVolume and .videoFrame. Holders are compared through holder.id. None of those short RecyclerView names say what they do, and they are not the RecyclerView methods this code means.

The build breaks because VideoPlayerView, a Kotlin class, drops its var playerVolume property in favour of explicit accessor functions. The ad holder's volume toggle now calls getPlayerVolume() and setPlayerVolume(). In Kotlin, a function named getX() on a Kotlin class does not give you property syntax; that only applies to Java getters. So every playerVolume read here has to become a call. Position, duration, videoFrame and listener are probably the same kind of accessor on the player, and the VideoPlayer holder's id is probably a getId() function, so I'll switch all of them to explicit calls. I still need to confirm each one against its declaration. The stop() call probably also doesn't match the player's method name. I need to confirm that stopPlayback is the real method and that it still stops playback when playVideo gets a null holder.

For the RecyclerView side I'll use the real calls: findViewHolderForAdapterPosition(i) in the visibility loop and getChildViewHolder(view) in onChildViewDetachedFromWindow. Both are public, stable API. The visibility loop indexes by adapter position, so findViewHolderForAdapterPosition fits better than a layout-position lookup. The CenterSnapHelper in the same package needs the same treatment: LinearSnapHelper, the OrientationHelper factory methods, attachToRecyclerView and addOnScrollListener instead of the short names.

Behaviour must not move. Every fallback stays as it is: position and duration still default to 0 with ?: 0, and mute is still exactly getPlayerVolume() == 0f. getDurationForItem and getPositionForItem still return null when the id doesn't match the current holder, and 0 when the player has no value. The identity check in playVideo still compares ids, so calling it for the holder already playing stays a no-op unless forceReset is set. In the catch clause I'll write Throwable instead of java.lang.Throwable. Kotlin's Throwable is the same class at runtime, so nothing is caught differently, and the platform-type warning goes away. One odd spot I'll keep as is is the non-null cast of getVideoFrame()?.videoSurfaceView to TextureView. That cast sits inside the try, so any failure there is swallowed exactly as before.

Beyond the files already in view, I should search for other callers of the old property forms: position, duration, videoFrame, listener, and id on VideoPlayer implementations. Any Kotlin call site using property syntax will fail in the same way. The holder listener's onPlayClick has become onRevealClick, so every implementer of that listener has to be checked too.

A test should pin down the candidate rule. The current holder must win once it is at least 30% visible, even when another item shows more. Failing that, the most visible item at or above 30% should win. The item queries need a test for null on a non-matching id and 0 when no player is attached. Mute syncing should report muted only for a volume of exactly 0f. A detach test should check that a scrolled-off video holder gets DETACHED with the player's position and duration.